The theme's dimmed secondary-text colour, onSurfaceDim, gets its alpha from Material's ContentAlpha. That ties the theme to a Material API that is going away, and its value can shift with content luminance. The colour should use a fixed alpha that the theme controls itself.

Right now onSurfaceDim is onSurface copied with ContentAlpha.medium. That is the only reason this file imports androidx.compose.material.ContentAlpha. ContentAlpha comes from the older Material content-alpha model, and as far as I know its medium value depends on the ambient content colour's luminance. So the dim colour is not a fixed constant of our palette. I want OloColors to own the number. The companion already holds CONTAINER_ALPHA and TRANSPARENT_DARK_ALPHA, so a private DIM_ALPHA of 0.6f fits that pattern. I pick 0.6 because it equals the low-contrast medium value, so the visuals stay close to today's. Colors from the same Material package stays imported, so I keep that import and drop only ContentAlpha.

Callers like the OfferLabel preview pass onSurfaceDim as filterColor. They keep working, because the property name and type do not change. A small test should check that onSurfaceDim equals onSurface with alpha 0.6, in both light and dark palettes. Other modules may still import ContentAlpha, and that probably needs its own look.